In the share-detail chat box, pressing the emoji panel's delete key when the text before the cursor ends with a lone "]" that has no matching "[" does not delete that bracket the way it should. It should remove just that character, like any other single character.

When the delete key is pressed and the character before the cursor is "]", FaceImageAdapter assumes it closes a face code. It searches backwards with lastIndexOf("[", selection - 1) and deletes from that index up to the selection. If the text has no "[" at all, as with "好]", lastIndexOf returns -1 and the delete call gets a negative start. That probably throws or at least fails to remove the character. The simplest fix is to fall back to deleting one character (start = selection - 1) when no "[" is found. That matches how a lone "]" is an ordinary character.

A stricter check, such as confirming the bracketed text is a real face name, would be a bigger change. It also wouldn't cover this crash any better. There is a related case the fallback doesn't handle: a "[" that appears much earlier than the "]", which still over-deletes.

The test types "好]", puts the cursor at 2, opens the face panel, and clicks the last cell of the first page, which is probably the delete key. It then asserts the text is "好".